The download manager list reads manga data through accessors whose names have nothing to do with what they return. The cover image comes from the author getter, the title from the cover getter, the selection key from the name getter, download state from rating, progress from size and page, and storage size from timestamp. It works today, but every new reader or writer of this record has to learn the scramble, and one wrong guess breaks the screen. The record's accessors should be named for what they hold, and the adapter should read them by those names. What users see and the data already stored must stay the same.

The adapter backs the download manager grid. For each row it loads the cover with Uri.parse(item.getAuthor()), sets the title from item.getCover(), keys selectedItems by item.getName(), switches on item.getRating() for the state codes (1 done, -2 failed, 2 downloading, 0 and 4 paused, 3 waiting), works out progress as getSize over getPage, and formats storage from getTimestamp. Some of these only work because of how DatabaseHelper fills the record when it first inserts a manga. The manga id goes through setName, the title through setCover, the cover URL through setAuthor, favourites through setFinished, the state through setUrl, and read speed through setCount. The record's fields are generic names, and the real meaning lives in those setter calls.

The fix is to give TaskRecord fields named for their content: mangaId, name, cover, author, description, favorites, state, readSpeed, downloadState, downloadedCount, chapterCount, and storageSize. The insert code then calls setters that match the manga getters one for one, and the adapter uses getCover for the image, getName for the title, getMangaId for the selection key, getDownloadState for the switch and the edit-mode check, getDownloadedCount and getChapterCount for progress and the bracketed count, and getStorageSize for showStorageSize. The Logger lines and the comments that name these getters need the same update so they don't point at accessors that no longer exist.

The main question is the stored data. Renaming the database columns as well would need a schema migration, and installs that already have downloads would be at risk. Instead I keep the existing column names in the DAO Properties and change only the Java property names and their ordinals. So MangaId maps to "NAME", Name to "COVER", Cover to "AUTHOR", Description to "LANGUAGE", DownloadState to "RATING", and so on. The columns I can check line up with what the old setters wrote, so existing rows should read back into the right fields. I still need to confirm that the later properties (downloaded count, chapter count, updatedAt, storage size) and the DAO's read, bind and constructor code follow the same order as the new TaskRecord constructor. The generated-style DAO is easy to get wrong on ordinals. A cleaner alternative is a mapping layer that translates the generic record into a proper model. It would leave the confusing record in place and add a second type to keep in sync, so renaming is the smaller and clearer step.

Behaviour should not change at all, because every read in the adapter swaps one getter for the one holding the same data. The -1 default now sits on downloadState, and the full constructor still overwrites it even with null. storageSize takes over the primitive slot that timestamp held, so it still defaults to 0 and needs no null check, unlike updatedAt. The progress arithmetic is untouched. 3 of 8 still truncates 37.5 to 37, and a zero chapter count still gives 0 for 0/0 and Integer.MAX_VALUE otherwise.

Everything else that used the old accessors has to move as well. That includes getMangaDetail, which must filter on Properties.MangaId instead of Properties.Name, the other DatabaseHelper methods further down that probably update rating, size or page, and any other callers of the record. The compiler will catch most of these, since the old getters disappear. Query builders that refer to Properties by name are the ones to search for, because a renamed property at a different ordinal would compile against the wrong column.

A test should load a row written under the old layout and check that getMangaId, getName, getCover, getDownloadState, getDownloadedCount, getChapterCount and getStorageSize return the values the old setters stored. It should also check that getMangaDetail finds a record by manga id. On the adapter side, it should check that selection is keyed by manga id so that select-all reaches ALL when every row is checked, that states 1 and -2 append the downloaded count in brackets, and that 3 of 8 chapters shows 37.